On the topic feed screen, pulling to refresh while the network is down empties the whole list. The user loses the posts they were reading and only sees the "no network" toast. The same happens when returning from another screen triggers a reload that then fails. A failed refresh or reload should leave the current posts and their comments on screen. The list should change only when a fresh first page actually arrives. That way a bad connection never leaves the user with a blank topic. The main forum feed already keeps its content when a refresh fails, and this screen should match it.

Right now `onRefresh` posts to a Handler that calls `list.clear()` and `mComment.clear()`, notifies the adapter, and only then calls `loadDataList("0", ...)`. `onActivityResult` does the same in both places it reloads: always on API 23 and up, and below that only when the "result" extra is "1". So the emptying happens before we know whether the request succeeds. When `getFeedList` goes to `onError`, nothing puts the items back, and the screen stays empty.

The fix is to move the clearing into the success path of `loadDataList`. When the id passed in is "0", the reply is a first page that replaces everything. So right after the `ForumFeed` is parsed with Gson, and before `list.addAll(forum.getData())`, I clear `list` and `mComment` together. This keeps the rule that both lists are always reset as a pair. `refRelationBean.clear()` already happens at that point, so it is the natural place. Because the anonymous `ResultCallback` now reads `id`, the parameter has to become `final`.

I considered another route: keep the early clear, take a copy of the lists, and restore the copy in `onError`. It adds state and still makes the list flash empty, so I prefer it this way. Once the three call sites stop clearing, the two in `onActivityResult` shrink to just the `loadDataList` call, and I update the `onRefresh` comment. The load-more handler sends the last item's content id, or "0" when the list is empty. An empty list can now only come from a failed first load, not a failed refresh, so its comment needs that wording. A load-more that sends "0" because the list is empty also counts as a first page and clears, which is harmless because there is nothing to clear.

The adapter is probably notified further down in the success callback. I still need to check that, since the early `notifyDataSetChanged()` calls go away. A test should open the topic activity with a topicId and let it load. It then takes the server down, calls `onRefresh`, waits for the no-network toast, and asserts that the row count is unchanged. It runs next to the existing feed fragment check.